The login API is awkward to call from shared code. The Google, TikTok, Twitter and Facebook sign-ins, and their suspend forms, require a non-null activity, extra map and result lambda. The result lambda also receives a `DataResult<Boolean?>`, so every caller has to deal with a null that never carries meaning. Profile updates and the post-login hook also demand callbacks that many callers do not need. Callers should be able to pass null for any of these and get a plain Boolean result. They should be able to reach the manager through `ILoginManager.get()` and implement `ILoginManager.SignInCallback` to learn how a TikTok or Twitter sign-in ended.

Today `ILoginManager` declares each platform sign-in with `activity: Activity`, `extra: Map<String, Any?>` and a required result lambda typed `(DataResult<Boolean?>) -> Unit`. The suspend variants take the same non-null activity and extra. `onLoginSuccess` insists on a `loginSuccessCallback`. `modifyProfileSetting` and `setUserAllowPush` insist on a `UserUpdateCallback`. The TikTok and Twitter methods already take a nullable `SignInCallback`, but the login API does not own that type, so a caller implementing it has to reach outside the interface. The companion only offers `getInstance()`.

The need comes from the code that now drives these calls. The shared platform callback holds a nullable activity, a nullable extra-report map and a nullable result lambda of `DataResult<Boolean>`. It calls `onLoginSuccess(..., null)` because it has nothing to run afterwards. A test signs in with `extra` passed as null and reads `results[i].code` on a list of `DataResult<Boolean>`. Against the current signatures none of that compiles without dummy values. Loosening the parameter types is the smallest change that lets those callers say "none" honestly. Narrowing the payload to `Boolean` removes a null that no implementation is meant to send. I keep `authByTikTok` unchanged because nothing here asks for it.

I nest `SignInCallback` inside `ILoginManager` with a single `onSignInResult(success: Boolean)`, so callers write `ILoginManager.SignInCallback`. That is the type the TikTok and Twitter parameters will resolve to from now on. Wherever code imports a different `SignInCallback`, it probably needs a look. I add `instance()` and `get()` to the companion next to `getInstance()`. This is cheaper than rewriting every call site, and it matches the `IAcctManager.get()` / `instance()` style other code already uses. `getInstance()` stays, so existing callers keep working.

Implementations of `LoginManager` must follow. Every use of `activity` needs a null path, most likely reporting failure through the result rather than throwing. `extra` should behave as an empty map when null. Every callback invocation becomes a safe call, including the post-login hook and the profile update callbacks. Results built as `DataResult<Boolean?>` must become `DataResult<Boolean>`, with a real `false` on failure. The suspend variants must still resume exactly once when the activity is null. Any other implementer or fake of the interface has to be updated too.

A test should pin down that a Google sign-in with no account and a null extra reaches the caller with a non-zero code and leaves nobody logged in. It should also check that a Facebook sign-in with null extra logs in with type 3 and code 0. Finally, a Twitter sign-in should tell the `ILoginManager.SignInCallback` `true` exactly once while also delivering the result lambda. All of these should go through `ILoginManager.get()`.